The loan settlement and payment days are written into the date logic of LoanUtil as bare numbers: 5 for the settle day and 10 for the pay day. They appear in the "is today settle day" check and in both next-date calculations. If the schedule changes, every literal has to be found and edited by hand. Missing one silently splits the cutover. The days should be defined once and used consistently.

Today the check for whether today is settle day compares the day of the month to 5. getSettleDateNoAccount sets the date to 5 and rolls to next month when day >= 5. The pay-date method sets the date to 10 but also switches months on day >= 5. Its comment says the switch follows the settle day on purpose, not the pay day. So two distinct meanings hide behind these numbers: 5 is the settle day, and 10 is the pay day. I plan to reference LoanConst.SETTLE_DAY and LoanConst.PAY_DAY and to check that LoanConst defines them as 5 and 10, so behaviour stays identical.

The subtle case is the pay-date condition. Replacing its 5 with PAY_DAY would look tidy but would change which month is chosen on days 5 through 9. It must stay tied to SETTLE_DAY, as the comment says. Tests should fix the day of month, probably through an injectable clock. They should cover days 4, 5, 9 and 10 and check both computed dates and the settle-day boolean.